The history record list's paging and refresh are unreliable. Pulling to refresh while on the first page does not reload anything, and the "已展示全部数据" (all data shown) toast and the stop in paging can fire too early, right after the next page is requested but before its data arrives. The "stop paging" state also does not stick between recompositions. Refresh should always reload, and the end of the list should only be reported once a short page has actually loaded.

Right now `manual` is a plain local set to true, so every recomposition resets it, and setting it to false when the end is detected does not hold. The load runs in `LaunchedEffect(page)`. The refresh handler sets `page = 1`, but if `page` is already 1 the key does not change and the effect never reruns, so pull-to-refresh does nothing. The end check `page * size > menus.value!!.size` also fires as soon as `page` goes up. For example, with 20 items loaded and `page` moved to 2, 40 > 20 holds before page 2 has loaded, so paging stops and the toast shows too soon.

My plan is to hold `manual` in `remember { mutableStateOf(true) }` and add a remembered `refreshCount` that the refresh handler increments. I then key the effect on both `page` and `refreshCount`, so a refresh restarts the load even when the page number stays the same. Resetting `page` alone cannot do that. For the end check, I only conclude "end reached" when the list already holds more than `(page - 1) * size` items, meaning some of the current page has arrived, and still fewer than `page * size`. One edge case needs a look: if the last page comes back completely empty, the guard never passes. I also need to check whether `loadHistoryRecord` replaces the list for page 1 rather than appending to it. Tests should cover refresh on page 1 triggering a reload, and the toast appearing only after a short page has loaded.